A leg's foot can reach several blocks past its mount, and it should collide like a solid block. Today the extra reach only gets added when something asks for the block collisions of a box. The shapes an entity actually checks when it moves are gathered another way, so a walking player or mob can go straight through a foot pad whose mount is out of range. I want movement to stop against a reaching foot. That should hold however the move is resolved, and it should stop applying once the limb is taken out. Physics should still treat the mount as a plain cube.

At the moment the extension injects at the tail of BlockCollisions.collect. It takes the block range of the scanned box, looks up mounts in LegColliders within the margin around that range, and appends their extended shapes to the returned list. The test exercises exactly that path: it calls collect on a box around the foot pad and asserts the result is non-empty. So it passes even if entity movement never sees the foot. What matters is Entity.collideBoundingBox, which collides the move against a list of entity shapes plus the blocks of the swept box. I am moving the hook there. A ModifyVariable at HEAD on the entity-shape list returns a new list with the leg shapes added. It has to be a copy, because callers may pass an immutable list such as List.of().

The range must match what the block scan covers for that move. That means the box expanded towards the movement, not the static box, and mounts inside that swept range are left to the normal block scan. The entity may be null, so I build the context with CollisionContext.empty() in that case and CollisionContext.of(entity) otherwise. The early return when LegColliders has nothing registered on that side stays.

The test has to follow the new entry point. I place a box just beside the pad on +x and move it by (-1, 0, 0). The swept cells sit at y 97, so the mount three blocks up falls outside the scan and only the new path can stop the box. The move should be clipped to -0.1875. The same box shifted down by 0.36 should travel the full -1 ("past the reach"). After the limb is removed, the move is again -1. I check the physics case directly: the mount's collision shape under SableCollisionContext.INSTANCE equals Shapes.block().